A set meal (套餐) that has no check items linked to it breaks the service. Listing all set meals fails instead of returning that meal with an empty checkItemList. Placing an order for such a meal also fails when the order detail is built, even though the order should come back with an empty item list. Separately, looking up a set meal id that does not exist ends in an unexplained server error. The caller should instead get a clear bad-request answer saying the set meal does not exist ("套餐不存在!").

In SetmealServiceImpl, the list method and getSetmealWithCheckItems work the same way. Each reads the Setmealdetailed rows for a meal, maps them to a list of ciId values, and passes that list straight to checkitemMapper.selectBatchIds. When a meal has no detail rows, the list is empty. The batch query then has nothing to put in its IN clause, so the SQL is probably invalid, and the whole request fails. getSetmealWithCheckItems has a second problem: it calls setmealMapper.selectById and reads name, type and price with no null check. An unknown smId therefore ends in a NullPointerException.

I'll guard both batch lookups in the same way. When checkItemIds is empty, I skip the mapper call and use a new ArrayList, so the VO serializes checkItemList as [] and not null. I could also check whether the details list itself is empty, but testing the id list right before the query keeps the guard next to what actually breaks. For the missing meal, I'll throw the existing BadRequestException with "套餐不存在!" straight after selectById. That gives callers a clear error. The order service calls getSetmealWithCheckItems when it builds order details, so this check protects that path too. Its wider effect on order flows still needs a look.

A test should save a meal with no check items and no type, then call /setmeal/getAll. It should assert that the meal appears with "type":null, its price, and "checkItemList":[]. It should then place an order for that meal and check that setmealVo.checkItemList in the response has size 0. The existing case, a meal with one linked item, should still list that item, so the non-empty path stays as it is. A request with a nonexistent smId would pin down the new error message.